The mini-program manager home screen no longer compiles: the contact-customer-service tip dialog reads the QR code image and the WeChat ID from the tip entity using getter calls that Kotlin no longer resolves. The screen needs to build again, with the dialog behaving as before.

The fragment builds a CommonTipDialog with the title "温馨提示", a QR image and the buttons "取消" and "去联系". When "去联系" is tapped, it copies the customer-service WeChat ID through WXImageUtil.copyToWx. Both values come from Constant.getTipEntity(), via getWxQrCode() and getWxStr(). The tip entity is probably declared with Kotlin properties now. Kotlin code cannot call the generated getters by their Java names, so those two calls fail to compile. The fix is to use property access, wxQrCode and wxStr, and leave Constant.getTipEntity() as it is.

The button label check and the dialog content stay exactly as they are. WeChatMallActivity makes the same dialog and needs the same two reads changed. Other Kotlin callers of the entity's getters probably need a look too. A Java caller would keep working with getWxQrCode(). I would not add Java-style getter functions to the entity, because they would clash with the getters Kotlin generates for those properties. There is no real logic here to test. The build is the check, plus a manual look that the QR image shows and that "去联系" still copies the WeChat ID.